The closest zoom stops at roughly the finest tiles' native size, so users cannot zoom in far enough to read detail on the most detailed terrain. The nearest allowed elevation should let the finest tiles appear at eight times their dp size, while still never going past the whole-map elevation.

Today elevationRange takes its lower bound from finest. That value divides the view height in dp (height over density) by terrain.tileSize, by 2^maxZoomLevel and by 2·tan(fieldOfView/2), so the finest tiles fill about their own size on screen at that elevation. The doc comment talks about one screen pixel per tile pixel, but the formula already works in dp. Terrain.tileSize is becoming a Float in dp, read straight from the manifest, and the separate scale is going away. So dp is now the explicit unit, and this bound has to agree with it.

The fix that fits is to put the overzoom factor into the divisor, 8 * terrain.tileSize. That lowers the minimum elevation by eight times and keeps everything else the same. I keep min(finest, maximum) so a small map that fits early still gives a valid range, and max(height, 1) so a zero-height view doesn't break the math. The comment needs rewording to say eight times dp size. A test should check that elevationRange's lower end is one eighth of the old value for a fixed terrain and view, and that it never goes above the upper end.